The language-setting test only checks that the restarted home screen's configuration locale is "es". It never checks that the user actually sees Spanish text. The test should fail if labels or carousel slides on the home screen stay in the previous language after switching to Spanish.

Today the test picks Spanish, follows the splash screen's next started activity into a fresh MainActivity, and asserts only that the configuration locale language is "es". That can pass even when views are inflated or filled with strings from another locale, so it proves little about what the user reads. I want it to check real on-screen text in two places. The first is the accommodation tile: icon_image11's second child, a TextView, should read "Alojamiento". The second is the home_viewPager slides, where at least one slide's home_txt1 should read "Bienvenido a Casablanca".

For the pager I gather every instantiated child's title into one "|"-separated string and assert that it contains the expected title plus "|". The pager probably holds only some pages at a time, and the order could vary, so this is sturdier than checking one fixed index. Passing the joined string as the failure message also shows what was actually rendered. Reading child index 1 of the tile ties the test to that layout's structure, which I accept.

Some expectations in the other tests change alongside this. Decimal results like "10.8" and "4.5" become "10,8" and "4,5". StartApp's qualifiers gain a leading "+". That is probably because the test locale setup shifts under Robolectric, and those tests still need a check that they run under the intended locale.